In the toponym suggestion query, the array of LIKE arguments built from the search terms has a vague name, `selectionArgs2`, that says nothing about its contents. It should carry a name that says it holds the per-term match patterns, so the query code is easier to read and maintain.

The query method builds a WHERE clause with one group per search term: name_unaccented LIKE ? OR name LIKE ?. It fills an array of twice the number of terms, where index i/2 selects the term wrapped in % wildcards, and passes that array as the selection arguments to the query on the "names" table. The array is called `selectionArgs2`. That reads like a leftover copy of the provider's own `selectionArgs` parameter, and it hides that the array holds the term patterns. I am renaming it to `termArgs`, which fits the comment about two arguments per term.

This is a pure rename. Only the declaration, the fill loop, and the argument passed to query use the variable, and all three change together, so the number of placeholders and the argument order stay the same. Behaviour does not change, so no new test is needed. An existing search that uses several terms should still return the same rows.